In the ready-to-travel hub, the mini countdown banner is formatted the same way as the full-size one, which ignores its compact layout. Also, when an item has no countdown data, its holder still shows the countdown view and can stay registered as the mini banner. Both should behave correctly.

Right now updateCountdown always passes false as the third argument to RTFHCountdownUtil.getRemainingTimeBuilder, even though it already receives isMiniBanner and uses it to pick which view gets the text. So the mini banner gets text meant for the full banner. The fix is to pass isMiniBanner through instead of the hardcoded false. That flag is probably what tells the util to build the shorter form, but I still need to check its signature.

The second problem is in the bind path. When the countdown object is null, nothing happens, so a recycled holder keeps its old countdown visible. If that holder was the tracked miniCountDownBanner, the ticking countdown would keep writing into a view that now belongs to another item. So in the null case I hide holder.binding.countdown. If miniCountDownBanner is the same instance as this holder, I clear it and miniCountDownItem too. I use an identity check so that another holder's registration is left alone. One thing to confirm is whether the non-null path sets the view back to visible. If it doesn't, a recycled holder would stay hidden. Tests should rebind a holder with and without countdown data, and check the mini banner's text format.